The settings object has two methods that do the same job: it fills a localised string resource with arguments, one named formatString and one named getFormattedString. Callers mix them unpredictably. We want one consistent way for every screen and dialog to build formatted messages, with unchanged text, so the API is easier to learn and maintain.

Right now, classes like FollowUpSlotSelectionViewModel call SettingsHolder.getSettings().formatString for the slot confirmation and not-found messages. Other classes, such as UpdateStatusDialogFragment, MapMissingLocationsDialogFragment and VisitDetailLayoutFragment, call getFormattedString for the same kind of work. Both take a resource id and the values to insert. I want every caller to use one method, getFormattedStrings, so both old names can go.

The new method has to accept a variable number of arguments. The confirmation date format receives two values: the weekday and date text from SimpleDateFormat("EEEE, d MMMM"), and DateFormatter.getFormattedTime. Most other calls pass a single FormatterHolder.formatFull() or format(true, false) value. Behaviour must stay the same, including any substitution the old methods did, so I will check what each one did before merging them. There are many callers across the project, so I will search for every remaining use of both old names before deleting them. A test should check that one-argument and two-argument resources come out the same as they do now, including the nested call where the formatted date is passed into the confirmation message.